After a real screening, the medal a doctor has earned for screening never pops up on the result screen. The result screen can show a screening medal and mark it as seen once the doctor confirms it, but only if it is handed the pending medal. The screening entry screen never asks the backend for one, so in normal use nothing reaches the result screen. A doctor who finishes a screening should see the pending screening medal on the result screen, and confirming it should tell the backend it has been shown so it does not come back.

Today, when `ScreenEntryActivity` opens for a patient, it asks the presenter for the screen detail, the user info and the covid status. It never asks for medal windows. `ScreenResultActivity` reads a `MedalGradeResponse` extra and shows an `ObtainMedalDialog` from it. Confirming that dialog calls `dpcc-user-integral/medalUpdateWindowTag` with the medal's id. The only test of this behaviour, `medalPopUpOfAScreeningIsMarkedAsShownOnceConfirmed` in `BackgroundJobsTest`, builds the intent by hand with a ready-made `MedalGradeResponse`. It therefore passes even though nothing in the real flow ever produces that extra. The dialog works, but the entry screen never fetches the data it needs.

The smallest fix is to have the entry screen call the presenter's existing `medalGradeWindow` alongside the other patient requests, passing `MedalTypeEnum.SCREEN.name()` so the backend returns only screening medals. I prefer this to fetching inside `ScreenResultActivity`, because the result screen already expects the medal as an extra and already handles it. The entry screen just has to supply it. I still need to confirm two things: that the presenter's callback keeps the response on the entry screen, and that the save path puts it into the intent under the key `ScreenResultActivity` reads. If either is missing, that wiring has to be added too. Edge cases follow from this hand-off. When `medalWindows` is empty, no dialog should appear. If the request has not returned by the time the doctor saves, the medal probably just does not show this time, which is acceptable because it stays pending on the backend.

The test should now run end to end and live with the other screening form tests in `ScreeningFormsTest`. I'll stub the `medalGradeWindow` endpoint through `PatientJobsTest.answer` into a `TemporaryFolder` rule, returning one window with id `m7` and source `SCREEN`. The test opens the entry screen and checks that the request went out with `medalType` set to `SCREEN`. It then fills in a glucose reading and the form, saves, and follows to `ScreenResultActivity`. There it finds the showing dialog that holds `tv_sure`, waiting through any loading dialog, and asserts that it is an `ObtainMedalDialog`. Clicking `tv_sure` should dismiss it and send `medalUpdateWindowTag` with `id` equal to `m7`.

That end-to-end test replaces the hand-built one. I'll delete `medalPopUpOfAScreeningIsMarkedAsShownOnceConfirmed` from `BackgroundJobsTest`, together with the imports only it used: `MedalGradeResponse`, `PersonalRequest`, `ScreenAbnormalResponse`, `ScreenResultActivity`, `ObtainMedalDialog` and `Collections`.